When I'm logged in, the director config list should show what the backend lists. A config that exists only on this phone should no longer appear beside the backend's configs once the backend has answered. Right now a phone-only leftover can still show up in the list, which is confusing and out of sync with the account. The config I opened should still be listed and stay current.

In DirectorListLoggedInTest, the logged-in list test creates a config from the list and opens the config centre. It then clears the content and composes a fresh list, which asks the backend again. It steps that list 150 times, asserting each step that the opened config is listed and current, and checks the catalog store's currentConfigId. It never checks what happens to configs that exist only on the device. The wanted behaviour is that, once the backend has answered, the logged-in list shows the backend's configs and drops local-only records. The list-side filtering is probably elsewhere and still needs a look.

To pin this down, I seed a local-only record before composing the second list. I upsert a DirectorConfigRecord with a random UUID and a DirectorConfig named "本机配置" into DirectorConfigCatalogStore. Because the local record can be visible before the backend replies, the per-step assertion would fail early. So I first wait for the backend's listing (listedAndCurrent) and only then run the 150 steps. Presumably listedAndCurrent confirms that only the backend's configs are listed; if it doesn't already check that "本机配置" is absent, it may need to. The comment needs rewording to describe this. The record needs imports for DirectorConfigRecord, DirectorConfig and UUID.